The codebase builds its Rx scheduling strategies from several differently named and located types: SchedulingStrategy, SchedulingStrategyFactory and SchedulingStrategyFactory2, under scheduling, app.scheduling and app.rx. The result is inconsistent wiring across injectors and factories. Everything should use one shared, common implementation so threading behaviour is uniform and easier to maintain.

In this service provider factory, FavoritesRepository receives a strategy built with scheduling.SchedulingStrategy. It is given the subscribing scheduler and the main-thread scheduler obtained through SchedulerChecks.mainThreadScheduler. Other injectors and factories do the same job with app.scheduling.SchedulingStrategyFactory, app.scheduling.SchedulingStrategyFactory2, scheduling.SchedulingStrategyFactory2 or app.rx.SchedulingStrategyFactory2. The result is several parallel types for one concept. I am consolidating on core.mobile.common.rx.SchedulingStrategyFactory.

Here I only swap the import and the constructor name. The argument order stays subscribing scheduler first, then observing scheduler, which matches the other call sites. This is a swap rather than an adapter or a typealias over the old names, because an alias would keep the duplicates alive.

I still need to check that FavoritesRepository's constructor parameter type accepts the new class. Remaining references to the old types also need a look before they can be deleted.

A test should pin down that the strategy subscribes on the first scheduler and observes on the second.